The photo-picking code in the add-product-photo and post-rent screens is hard to read. A field's name suggests it picks a gallery source, though it actually holds the photo type. The cancel check compares against a bare 0, and there are leftovers like an unused variable and a misnamed options array. I want this cleaned up without changing any behaviour.

Today `AddMoreProductPhotoActivity` exposes `gallerySourceCode`. `PhotoSourceClick` copies it into a local `finalCode` and hands it to `CameraGalleryDialogListener` as its position. That value identifies which product photo is being set, not a gallery source, so I'll rename the field to reflect the photo type. Every reader has to follow the rename. `PhotoSourceClick` now passes the field directly, since the value is still read once per click when the listener is built, so the local copy adds nothing. Other classes probably reference the old name and need a look. The dialog's `colors` array becomes `items`, and its order of camera, gallery, cancel stays as is.

In both `onActivityResult` methods, I'll replace the literal 0 with `RESULT_CANCELED` so the comment no longer has to explain the number. In `PostNewAddRentActivity`, two `onPostExecute` methods cast `responseData` into an unused `results`, which I'll drop. None of this should change behaviour. A test should confirm that a cancelled pick still leaves the preview, `imageBase64` and `tempPathAll` intact, and that the listener still receives the same photo-type value.